Several names in the text wrapper are misleading. The static line-height value is called charWidth, and the view height is called wrapWidth. Fields that hold a fill and an outline colour are described as a gradient, and the scroll offset and frame counter carry unrelated names. Readers, GameMain's own comment among them, have to work around these crossed names. They should say what the values are, with behaviour unchanged.

GameMain sets TextWrapper.charWidth from font.lineHeight and leaves a comment warning that the names cross on purpose. setText divides pageHeight by charWidth to round the page down to whole lines, and TextBox and case 12 in paint() use charWidth as the line height. wrapWidth is a clip height, lineSpacing is a vertical scroll offset decremented each frame after the first, and pageCount counts scroll frames. The state restored at index 4 and 5 of savedStates is a fill colour and an outline colour, not gradient ends. I am renaming these fields rather than adding aliases, so no stale name is left.

Every user of the public statics and fields has to follow the rename: GameMain, TextBox, and MenuTest, which passes 2 * charWidth as a page height. I rewrite GameMain's comment because the crossing it warns about is gone. The test keeps asserting that page 2 starts at "cc". Its name and doc should say outline tag, not gradient tag. A lineHeight of 0 still throws in setText, and the catch turns that into a false return.